The Firebase OTP listener still speaks in opaque names. It implements interfaces called m_2 and l_2 and overrides methods e and g. It reads response types h_2 and n_2, and it signs the user out through firebaseAuth.f.K0(). Nobody can tell from reading it which method handles a success and which handles an error, or what happens to the Firebase session. The networking layer is moving to readable names, and this listener needs to follow so it still compiles and routes replies as before. The wanted result is the same behaviour expressed in names that say what each piece does.

FirebaseOtpListener acts as the Firebase OnCompleteListener and also as both the success and error listener for the follow-up network call. Its error method, e, reads response.a and reports the status code only when that error object is non-null. Its success method, g, parses the JSON reply. When the success code is 1 it calls firebaseAuth.f.K0() and opens the set-password screen with a custom slide animation. On Firebase completion it signs a payload and builds an AccountRequest with type 21, passing two fresh listeners as callbacks. It queues that request through addToRequestQueue on the application.

The network package now exposes ResponseListener, ErrorListener, ApiResponse and ErrorInfo with onResponse and onErrorResponse. VerifyOtpCallback2 and ReverseGeocodeCallback are being moved to those names too, so this class has to switch at the same time or it no longer implements the interfaces. I'll rename the overrides and the types without touching their bodies. The null check on the error object and the status-code reporting stay exactly as they are. The fields on the response types are still a, so those reads don't change.

The signout call becomes firebaseAuth.signOut(), the public FirebaseAuth method, matching what VerifyOtpCallback2 does. The request becomes a VerifyFirebaseRequest. It keeps request type 21, the same params and this class as both listeners, and it goes through the application's submitRequest. I still need to confirm that VerifyFirebaseRequest takes the same constructor arguments as AccountRequest. I also need to confirm that submitRequest queues the request the way addToRequestQueue did. The comment that says replies come back to g or e is now out of date and should name the new methods.

A test should pin down three things. A response with a null error object reports nothing. A success code of 1 signs out and moves to the set-password screen, while any other code or a missing "success" key does nothing. The verification call is submitted with type 21 and this listener on both paths.